When the diary book becomes ready while the diary is still loading and has no entries yet, the loading panel is hidden and the book shows nothing. The panel should stay up until the entries arrive, and then the book should receive them and the panel should go away.

In the render path, when `uiState` is loading and `entries` is empty, the code returns early without sending a payload, but it also sets `diaryFlipLoading` to GONE (8). So the user sees an empty book with no loading indicator. The first fix is to make that early branch set the panel VISIBLE (0). The later path that does send entries already hides it.

Showing the panel is not enough on its own. After the ready handshake, nothing re-renders when `diaryState` later fills in, so the book would sit behind the panel indefinitely. On the ready path, right after `updateNavButtons()`, I'll observe `diaryState` through `asLiveData` with `getViewLifecycleOwner()`. When `isLoading` is set and the panel is visible, I'll call `onReady()` again, which should probably push the payload now that entries exist. I still need to check that `onReady()` can safely run twice.

The test should cover this sequence. Ready arrives while the state is loading with no entries: the panel is VISIBLE and `lastPayload` is null. Then the real state is restored: a payload arrives with the full entry count and the panel is GONE.